In a playlist's song-selection mode, tapping "Select all" after some songs are already selected leaves the selection and the "N of M songs selected" count inconsistent. "Select all" should always end with every song selected exactly once, so that the count reads, say, 3 of 3.

In SelectionActionsRow, the select-all button reads the selection size at click time and compares it with the playlist's songCount. If they differ, it appends every song to selectedSongs without clearing first. Otherwise it clears. When one song is already selected, adding all songs on top probably duplicates that entry. The size then overshoots songCount, so the label is wrong and the next tap of the toggle does not clear as expected. The fix is to clear selectedSongs before adding all songs. This keeps the existing toggle based on size against songCount and avoids a per-item deduplication pass. If songs and songCount ever disagree, the comparison may still misfire, but the list itself stays free of duplicates.

The playlist UI test should cover the partial case, not only the case of an empty selection. It enters selection mode, taps "Beta", presses Select all, and expects "3 of 3 songs selected". It then presses Deselect all and expects "0 of 3 songs selected". Finally it selects all again before Back checks that leaving selection mode clears everything.